The favorites screen and its list item holder are full of explicit casts on every view lookup, such as (Toolbar), (TextView), (Button), (ImageView), (SwipeItemLayout) and (MyFavoriteRecyclerView). The lookup call is generic, so these casts are redundant. The IDE and lint flag each one, and they add noise to code that is otherwise simple. I'd like the view lookups in this activity cleaned up to rely on type inference, with no change in behavior. The trash screen has the same pattern and should be tidied the same way, so the two screens stay consistent.

Right now `initView` in the favorites activity finds the toolbar, the hint TextView, the `MyFavoriteRecyclerView` stored in `rv_list_diary`, and the `SwipeRefreshLayout`. Each lookup goes through `findViewById` with an explicit cast. The inner `ViewHolder` constructor does the same for about fifteen fields: the `SwipeItemLayout` card, three text views, three buttons and eight image views. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the target, they are dead weight. They also produce "redundant cast" warnings that bury anything more useful.

The fix is to drop the cast and let the compiler infer the type from the variable or field being assigned. There are other options. I could add a small helper, move to view binding, or leave the code alone and suppress the warning. View binding would mean layout and build changes on two screens and a rework of the adapter for what is purely cosmetic. A helper would just reimplement what the generic method already does. Suppressing the warning hides the noise but leaves the clutter in place. Removing the casts is the smallest change that stays behavior-neutral.

The behavior-neutral claim depends on one condition: every assignment target must have a concrete declared type. For the local `Toolbar toolbar` and `final TextView tv_list_hint` that is plain from the declaration. For `rv_list_diary`, `swipeRefreshLayout`, and the `ViewHolder` fields, the inferred type comes from how each field is declared. I should confirm that each field is declared with its specific type and not as `View`. If one were declared as `View`, the code would still compile, but later calls to subtype methods on it would fail. I expect the declarations are specific, because code further down probably already calls methods like `setText` or the swipe-layout methods on those fields. The runtime cast into the target type still happens, inserted by the compiler at the assignment rather than inside the generic call, so a mismatched layout still fails in the same way at the same point.

A few lines look odd but are fine. `tv_list_favorite`, `tv_list_delete` and `tv_list_topuntop` are `Button`s despite the `tv_` prefix. That naming is unclear, but inference follows the field type, so nothing changes. The comments about the first load happening twice and the fontScale sizing of the summary are unrelated and should stay as they are.

The trash activity has the same pattern, with `Toolbar tb`, the `MyTrashRecyclerView` lookup through `this.findViewById`, the hint TextView, and its own `ViewHolder` with a `TrashSwipeItemLayout`, text views, buttons and one image view. I'll clean that file up the same way so the two screens read alike. The same check on field declarations applies there. Other activities probably have the same leftovers, but I'll keep this change scoped to these two list screens.

Since nothing about behavior should change, a test only needs to confirm that both screens still inflate and bind. A simple instrumentation or Robolectric test can launch each activity and assert that the toolbar title is set, that the recycler view is non-null and of the custom type, and that a bound list item has its title, summary and buttons present. Beyond that, the real check is a clean compile with the redundant-cast warnings gone.